The feedback screen's presenter gets every text it shows, such as error messages, chooser titles, the share text and the learn-more link, straight from the concrete resource-backed strings class. Because of that, the presenter cannot be unit-tested without Android resources, and its getter names do not say what each text is for. I want the presenter to depend only on a small contract that lists just the texts it shows, under names that say what they are. Tests can then supply plain strings, while users see the same texts.

Right now `FeedbackPresenter` calls getters on `strings` such as `getDescriptionErrorMessage`, `getSuggestToolSubject`, `getSuggestToolBody`, `getReadMoreAddress`, `getPickerFailedMessage`, `getBrowseFileTitle` and `getInvalidFileMessage`. It passes each result to the listener through `setDescription`, `setTitleAndDescription`, `setEmail`, `showError` or `setTitle`, and every call is guarded by a null check on the listener. These names are bound to the resource class, so a test needs that class and its resource lookup.

I'll add a `StringProvider` interface in `com.syvinor.shake.internal` with seven getters: `getLearnMoreLink`, `getChooserTitle`, `getVirtualFileError`, `getAttachmentFailed`, `getAttachmentChooserTitle`, `getShareText` and `getInvalidEmailMessage`. The presenter will call only these. Each call site swaps one getter for its counterpart, and the control flow, the null-listener guards and the file-path check stay as they are. Keeping the full resource class and only mocking it would work, but it leaves the presenter tied to getters it never uses. A narrow interface states exactly what the screen needs. `ShakeStringResources` probably has to implement the interface and map each method to the resource it already reads, so the visible texts do not change. The type of the `strings` field and the code that builds the presenter still need a look.

The tests should use a fake provider that returns distinct strings. For each handler they should check that the right text reaches the right listener method. That covers the suggest-tool subject and body, the learn-more link, the attachment failure, the chooser title, the invalid-file error and the invalid-description message. They should also check that each handler does nothing harmful when the listener is null.